Some of the form's event-dispatch and environment-lookup code is much harder to read than what it does. lookupInFormEnvironment works out "the environment exists" through a counter and a bit test. The dispatch methods build the "is this the form" flag in roundabout ways. The component-setup loops read descriptor fields and throw the values away. I want this code rewritten so that each condition says plainly what it checks, with no leftover computations. Every result, handler call and PermissionDenied decision should stay exactly as it is now, so that later maintainers can trust and change this code.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests bit 0. Tracing it by hand, a null environment gives 2, so the flag is false, and a non-null one gives 1, so the flag is true. The flag therefore means simply "environment is non-null". The return then uses the ternary (x ? isBound(name) : x), which is a short-circuit AND written the long way. So the method returns get(name) only when the environment exists and the name is bound, and default$Mnvalue otherwise. The comment above it even has to explain the bit trick, which shows how opaque it is.

I'll write it as one expression: form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing between get(name) and the default. The && keeps the same short-circuit, so isBound is never called on a null environment. I prefer this to keeping an explanatory local, because the condition is short enough to read inline. The stale comment about i can go with the code it describes.

In the dispatch method, the PermissionException handler sets isForm through an if/else of true and false. That collapses to isForm = this == componentObject. In dispatchGenericEvent, isForm is declared true at the top of the method and flipped to false inside the catch only when the component is not the form. It is used only inside that catch. Declaring it there as this == componentObject gives the same value and narrows its scope. The check that follows, isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm, I'll leave exactly as is. It is awkward, but it encodes the PermissionDenied-versus-runtime-alert rule, and this change is about plumbing, not that decision.

The component loops call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and discard the result. Those calls do nothing useful. The name, type, container and init-thunk that are actually used are all read by separate calls that remain. The one edge case is a malformed descriptor. A discarded cadddr on a list that is too short could throw where it currently fails, so removing it might shift where such an error surfaces. Well-formed descriptors probably always have the fourth slot, since the init-thunk loop reads it with cadddr anyway. It's still worth checking how these descriptor lists are built to confirm that. The comment in the first loop about a value being read and discarded no longer matches anything executed, so I should probably reword it.

No other file should need to change, since every signature stays the same. Tests should pin lookupInFormEnvironment three ways: with a null environment it returns the default, with an unbound name it returns the default, and with a bound name it returns the stored value. For permission handling, a PermissionException from a non-form component, or from the form on any event other than PermissionNeeded, should lead to PermissionDenied. One from the form's own PermissionNeeded handler should not. This should hold in both the specific and the generic dispatch paths. Component initialization should still run callInitialize for every descriptor, and should skip only the init-thunks that are false.